In the collected-projects list adapter's getView, the square image frame's size is held in a variable named screenHeight, copied from a pointless alias of the screen width. The name is misleading because the value sets both minimum height and width. Rename for readability; behaviour must not change.

Right now getView reads "screeWidth" from SharedPreferencesUtils, with 720 as the default. It copies that into a local width, then computes screenHeight as width * 0.75 / 2 cast to int. With the default that is 270, and it is passed to both setMinimumHeight and setMinimumWidth on holer.frameLayout1. The value is not a screen height at all. It is the side of a square frame, and the width alias adds nothing. I'll compute frameSize straight from screeWidth and use it in both setters. The arithmetic and the int truncation stay exactly as they are, so the rendered size does not change.

I'm not moving the computation out of getView or caching it in a field. That would change when the preference is read. A recycled row also has to keep getting its minimum size set on every bind, and doing it per bind does that without any extra care. Both names are local to this method, so nothing else needs updating. A test, if one is wanted, should check that with the 720 default the frame's minimum width and height are both 270.